The filter adapters use vague parameter names. The constructor's `position` is really the group's row index in the parent list, and `bind(Integer integer)` really receives a drawable thumbnail resource. Readers misread these easily. Rename them to say what they hold, with no change in behaviour.

In `FilterItemAdapter`, the constructor takes an `int position` and stores it in `parentPosition`. The comment explains that this is the group's row index in the parent list, which gets compared with the selection's group position. The name `position` reads like the item's own index, and that is exactly the mix-up the check-mark logic has to avoid. In `bind`, the `Integer integer` argument is passed straight to `setImageResource`, so it is a thumbnail drawable resource. `FilterAdapter.bind` has the same vague name, and I'll rename it there too so both adapters match.

This is a rename of locals and parameters only. Naming the constructor parameter `parentPosition` shadows the field, so the assignment has to keep `this.parentPosition`. Callers pass arguments by position, so nothing else should need to change, though the call sites probably deserve a quick look. No new test is needed. The existing selection and check-mark behaviour should stay the same.